In the close-trade dialog, after an invalid closing price shows the "Invalid price" error, typing a correct price still leaves that error under the field, even though the result is already computed. Editing the price should clear the stale error so the dialog doesn't contradict itself.

Right now the closing-price field in the close dialog is wired with onText(price), which probably only writes the typed text into price. The error state is filled in when a close attempt fails and is passed to textField as its error text. Nothing resets error on later edits, so "Invalid price" stays under the field while the result line below already shows a valid figure such as "Result: +$100.00".

I'll give the field its own handler that sets price and also sets error to null. Clearing on edit, rather than re-validating on every keystroke, keeps the error tied to the last attempt and avoids flagging half-typed input. If the new text is still bad, the next attempt shows the error again. onText probably serves other fields too, so I won't change it globally. The screen test should type a bad price, see "Invalid price", type "110", wait for the result, and then assert that the error text is no longer on screen.